The job tests have two ways to log in. `JobTest.login` goes straight through `SXAuth`. `Ui.login` goes through the loyaltyapp `Account`, the way the login screen does. Tests can end up with different sessions depending on which one they call. I want a single login that every job test shares and that matches the login screen (token, then person and cart), so sessions behave the same everywhere.

At the moment `Ui.login(Context, user, password)` creates an `Account`, calls `loginUser` with an `SXAuth.SXAuthResponse`, waits on `Device.waitFor` until an outcome is set, and throws an `AssertionError` if the outcome is not an empty string. `JobTest.login` does the same, except it uses `new SXAuth(app, new ErrorLocalization())`, so it only gets the token and never loads the person or the cart the way the screen does. `FacebookJobTest` calls `Ui.login` for the overview test, probably because it needs the full account state. Two helpers that do different things invite drift. The base class helper is the one every test already reaches, so I'm moving the `Account` behaviour into it rather than keeping the `Ui` one. After that, `Ui.login` and the `Context`, `Account` and `SXAuth` imports it needed have no use, and I'm deleting them. While I'm in `Ui` I'll drop the stray duplicate javadoc line ("The app's dialog once it shows, or null") that sits above the comment on `fragment`.

Callers switch to the inherited `login`. I'll also update the `JobTest` class comment to say the login is made "as the login screen makes it". The Facebook overview test should keep passing on the shared login. I'll also extend it: when a Facebook id is already linked to another account, the connect attempt shows the linked-account toast, the switch goes back off, and the auth token stays unchanged. That pins down that the session is intact.